When an emoticon request fails with an API error, the loader tells its listener that loading completed, as if it had succeeded. Callers cannot tell a failed load from a good one. The error path should report a failure and leave the view showing the emoticon placeholder image.

Right now `loadEmoticonResult` gets an `ApiError`. If a view is present, it switches to `Dispatchers.Main` and calls `loadFallback(v)`. It then calls `listener?.onLoadComplete()`. The listener interface is moving to `app.emoticon.core.callback.EmoticonLoadListener`, which has only `onLoadSuccess` and `onLoadFailure`. So `onLoadComplete` no longer exists, and on an error path it was the wrong signal anyway. The resource loader already calls `onLoadFailure` from its failure block, and this path should do the same. The view type also moves to `com.kakao.emoticon.ui.widget.EmoticonView`, which I alias as `EmoticonView2` so the signature stays the same.

For the view, I set the image straight to `DrawType.EMOTICON.placeHolder` instead of calling `loadFallback`. That matches how the resource loader draws the placeholder on failure, and it drops one helper from this path. Whether `loadFallback` has other callers still needs a look. The draw still runs on the main dispatcher, and a null view still skips drawing while the listener is still told. A test should pin down three things: `onLoadFailure` fires and `onLoadSuccess` does not, the placeholder resource is set on the view, and a null view or null listener does not throw.